The environment picker's view model no longer builds against the current shared APIs. The app-context holder, the credentials provider and the environment repository now expose their values differently, and the base view model's state hooks take a non-null bundle. The screen should compile again and behave exactly as before: same attestation-bypass preference key, same default, same synchronous save, same environment selection.

Right now EnvironmentViewModel reads the attestation-bypass flag through AppContextHolder.instance.preferences, gets credentials from the credentialsProvider.currentCredentials property, and assigns environmentRepository.environmentId directly. It also overrides restoreState and saveState with a nullable Bundle. The shared pieces have moved: AppContextHolder is now reached without .instance, the provider offers getCurrentCredentials(), the repository takes setEnvironmentId(...), and the base class declares restoreState(bundle: Bundle) and saveState(bundle: Bundle). The other view models being migrated in the same sweep, such as RegisterBoxLoginViewModel, make the same signature change, so a nullable override would no longer match and would fail to compile.

I only adapt the call sites. Nothing around them changes: the "shouldBypassAttestationKey" key, the false default and commit() stay as they are, so the flag is still written synchronously under the key that init reads. Both state hooks stay no-ops. A few things still need a look: that getCurrentCredentials() returns the same type getCredentials() used to expose, and that setEnvironmentId does not add side effects. A test should check that saving with shouldBypass set is then read back by a fresh view model, and that selecting an index reaches the repository.